ResultWrapper in flutter.channel builds against types that are not the Flutter embedding API. The constructor takes a `b_2` result, `MethodCall` comes from `i6`, and the success reply goes through an unclear helper, `wc`, from an unrelated SDK package. It should use the real Flutter types and keep replying on the main thread, so the code is readable and does not depend on that SDK.

Right now ResultWrapper imports `i6.MethodCall`, `io.flutter.plugin.common.b_2` and `com.applovin.impl.wc`. Its constructor accepts a `b_2`, but it stores the value in a field typed as `MethodChannel.Result`. The success path posts `wc(1, this.result, result)` to `mainHandler`. I cannot tell what `wc` does beyond, probably, calling `success` on the stored result. The sibling classes CompressCall, CompressFileCall and ReplyOnceCall are getting the same treatment: CompressCall and CompressFileCall take `io.flutter.plugin.common.MethodCall`, and all three take `MethodChannel.Result`. ResultWrapper should match them.

I will change the constructor to take `MethodChannel.Result` and import the real `MethodCall`. Instead of keeping a dependency on an opaque helper, I will post a plain lambda that calls `this.result.success(result)`. That keeps the main-looper posting that the comment requires, and the `replied = true` flag is set before posting as before. Callers that construct ResultWrapper with the old types still need checking. The `error` path also deserves a look to confirm it does not route through a similar helper. A test should check that success reaches the underlying Result exactly once, on the main looper.